The fragment that drives playback, and a couple of event-logging classes, are full of casts that do nothing. In the fragment, every place that needs a Context writes getActivity() cast to Context, even though an Activity already is a Context. In the logging code, the application object is cast to UtmApp twice in one expression. These casts add noise, draw warnings from the IDE and lint, and make readers wonder whether something subtle is going on. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads plainly.

In the fragment, onStart, onResume and onPause each build a local Context by casting getActivity() to Context. So do the share paths, the ones that build an EditText and a dialog for Facebook-style and Twitter-style sharing, for both stations and ads. getActivity() already returns an Activity, which is a subclass of Context, so the cast is an upcast the compiler would do on its own. In the logging classes, context.getApplicationContext() is cast to UtmApp and the result is cast to UtmApp again. Only the outer cast is redundant there; the inner one is a real downcast from Context and has to stay.

I'm not touching anything else. One option is to go further: cache the activity in a field, or replace getActivity() with requireActivity()-style checks. That would change behaviour, because getActivity() can return null once the fragment is detached, and the code around it has its own try/catch handling. That belongs in a separate task. Here I only drop the casts. The `this.` qualifiers in the share methods are harmless, so I leave them rather than widen the edit.

On edge cases: removing an upcast changes nothing at runtime. A null activity stays null and flows into the Intent, IntentFilter registration or EditText constructor exactly as before. Removing the duplicate outer cast in the logging code keeps the single downcast, so a context whose application is not a UtmApp still fails with the same ClassCastException it would have thrown before. The comment about the worker thread reading a context field that a later broadcast may overwrite describes a real concern, but it is unrelated to this cleanup and I am not addressing it here.

The same double-cast pattern appears in the Facebook connector and in three methods of the event log receiver, so I fix those in the same pass. A search for `(Context)getActivity` and `(UtmApp)((UtmApp)` across the project is probably worthwhile to catch any remaining copies. No new test is needed because behaviour is unchanged. The check is that the project compiles, the redundant-cast warnings for these sites go away, and the existing play, pause, resume and share flows still bind the service, register receivers and show their dialogs as before.